Between prestige tiers, the stars multiplier comes out too low and jumps in coarse steps. The slope toward the next tier is truncated to a whole number before it is applied. Level 30 should give about 22 but gives 20. Players should see a smooth, correctly rounded ramp between tiers.

In this branch, `tm` is how far `nivel` sits past `aux.priceBase`. The code takes the gap in `starsMultiplier` between `aux` and the next prestige `czn` and divides it by the gap in `priceBase`. Both operands are integral, so the quotient truncates before the multiply by `tm`. In the comment's own example, 23 / 20 becomes 1, so level 30 adds 10 and the total is 20. The `AGMath.roundd` call therefore never has a fraction to round.

I'll cast the multiplier difference to float so the division keeps its fraction. The multiply by `tm` then happens on the real slope, and `roundd` rounds once at the end: 11.5 rounds to 12, giving 22. Reordering to multiply before an integer divide would reduce the error, but it would still truncate rather than round, so I prefer the float. The `tm > 0` guard and the tier lookup stay as they are. A test should pin level 30 at 22. It should also check that a level exactly at a tier's `priceBase` adds nothing, and that a level just below the next tier lands close to that tier's multiplier.